In a chapter's topic test, the question list in the side drawer should show at a glance where the student stands on each question. Today there is no check that each row's badge takes its colour from that question's own state. The wanted behaviour is green for an answered question, orange for one that was seen but not answered, and gray for one not yet reached. This matters because a wrong colour sends students back to the wrong questions, and nothing today would catch a regression in that colouring.

The test class already walks from the dashboard into a chapter and drives the paid-content paths. It uses helpers such as walk.chapter, ContentWalk.select, ContentWalk.wait and session.next. It also reaches into the chapter's web view through the Robolectric shadow's JavaScript interfaces. Nothing in it yet opens a topic test and looks at the question drawer. The classes under com.quavodor.school.content.topicTestQuestionList are probably what colour each row. I want them instrumented so they run as real app code inside Robolectric. That also means this test gets a sandbox of its own, and the app starts once per sandbox.

To reach the test the way a user does, I switch to the "CONCEPTS" tab of the chapter's view pager. Then I fetch the "TopicTest" interface from wvChapterContent and call startTopicTest with 0 through reflection, since it is a bridge method on an object held only as an Object. The topic test activity comes from session.next(chapter). Calling the bridge is closer to the real trigger than starting the activity with a hand-built intent, which could skip extras the web page supplies.

To get three different states I tap the first option in options_container, then tap f_forward_btn. That leaves question one answered, question two seen and question three untouched. I let frames run before and after so the drawer's ListView (left_drawer) lays out its rows. I assert three children first, so a missing row fails clearly and not through an index error. The assertions rely on this chapter's test having exactly three questions.

For the colour, each row's option view probably has a GradientDrawable background, and its default colour is what the user sees. I read that through getColor().getDefaultColor() and compare it with R.color.green, orange and gray from the test activity's resources. That needs imports for GradientDrawable and ListView. The test pins each row to its own state, so a list that paints every row from one shared state, or from the current question, fails.